TrainingSample's fields are named width, height, strokeCount and path, but the suggestion list uses them as background color, type id, expandable code and kanji text. Readers have to translate every use. The fields should carry names that match what they actually hold.

TrainingSample has the fields label, width, height, strokeCount and path. SuggestionAdapter treats width as a background color and height as a type id. It treats strokeCount as the expandable code, and it uses path as the text shown when label is null. Its class comment has to spell out this mapping, and even the adapter's local variable is called category. I'll rename the fields to backgroundColor, typeId, expandable and kanji. I'll also rename the parameters of both constructors so that the argument order stays the same and existing calls still compile. The three-argument constructor's comment needs the new names too: it leaves typeId and expandable at 0, while the four-argument one leaves kanji null.

Every reader of the old names has to switch over. That includes SuggestionAdapter's getView and its doc comment, where I'll also rename the setting parameter to showDetails and category to item. Other users of these fields probably exist elsewhere and still need a search. Because the fields are public, any reflection-based or serialized use of the old names would also need a look. A test should check that both constructors set the right fields and leave the others at their defaults.